The presenter factories in the DI module package, including the live blog fragment one, are written against an interface and a null-check helper whose names (b_2 in dk and eg) say nothing about what they are. These factories should implement the standard javax.inject Provider and use Dagger's own null check for @Provides results. That makes them readable and consistent with the rest of the dependency-injection setup. Provisioning behaviour must stay exactly as it is today.

Right now LiveBlogFragmentModule_LiveBlogFragmentPresenterFactory implements dk.b_2 and takes a b_2 as its presenter provider, in both the constructor and the static create method. Its static liveBlogFragmentPresenter path asks the module for the contract presenter, passes the result through eg.b_2.g, and returns it. It is unclear what b_2 is, and since dk.b_2 and eg.b_2 sit in different packages they are not the same type. In context, the field and parameter play the role of a Provider, and the call after module.liveBlogFragmentPresenter plays the role of a not-null guard on a @Provides result. So I am mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the standard types already say what these are. I am keeping the raw Provider type, as before, so that the shape of the constructor and create signatures does not change for callers.

The same rewrite has to go into every sibling factory in com.zenrerio.di.module: LocationHolder, LocationNotice, MatchHolder, MatchesFragment, MutedUsersActivity and the rest. A half-converted set would mix the two interfaces when the component wires them together. I am also updating the Javadoc so it points at Preconditions. A test should pin down two things. The static method must return the very instance the module produced. A null from the module must probably surface as the exception Preconditions throws, not pass through silently. A component build should confirm that create still accepts the injected provider.